In the ad click listener, the linkType 6 and 8 branches are cluttered. Each builds a StringBuilder from offerId and throws the result away. The linkType 8 branch also builds a package-name-based URL that is overwritten at once. I want both branches cleaned up so they read clearly, with click behaviour unchanged.

When linkType is 6, AdClickListener gets the URL from MobiOfferService.getMarketUrl(link). It then casts context to Activity, records the click and opens the link. When linkType is 8, it does the same but takes the URL from getCpiUrl(link). Each branch carries dead work. One is a separate declaration and assignment. Another is a `new StringBuilder().append(offerId)` whose result is never used. In the type 8 branch, `url` is first set to packageName plus "pidgmib" and then replaced before it is read. None of this affects what gets recorded or opened, so it only misleads the reader. For example, it looks as if offerId or packageName feed into the URL, and they don't.

My plan is to declare `url` once from the service call and drop the unused StringBuilder and the overwritten assignment. Reading packageName and offerId has no side effects, so removing them changes nothing. I'll leave the Activity cast, recordClick, openLink and the else branch as they are. A test should confirm that type 6 opens getMarketUrl's result, type 8 opens getCpiUrl's result, and recordClick still fires once per click.